Several dispatch methods in RouterPresenter throw IllegalState when they meet a case they don't handle: an unexpected event in onEvent, an unlisted state in handleState, an unmatched value in the switch's default branch, and an unknown SheetEvent in handleSheetEvent. Many other classes in the codebase have the same fallback. The unmatched-case failure should be the standard Kotlin exception for an exhaustive when with no matching branch, the same type everywhere. Crash reports and any code that catches these failures can then recognise one exception type. The javadoc on these methods should name that exception too.

Each of these methods checks the incoming value against a fixed set of known types. In onEvent the host is cast to VariantWrapper, and when the event matches none of the branches the final else throws IllegalState. handleState renders through an OrderFeedSource view. It handles the no-suggest and suggest-request states, with the last one launching SuggestRequestCoroutine, and throws for anything else. One method ends in a switch whose default throws. handleSheetEvent compares open and list events against singletons through inc0.e, matches the rest by type, and throws in the final else. All four fallbacks mean the same thing: a branch that should be unreachable was reached. Raising the project's own IllegalState for that hides what kind of failure it is.

The fix is to throw kotlin.NoWhenBranchMatchedException in those four spots and import it. That exception exists for exactly this case. It is also what the same change uses across the other classes: CardCoordinator, StateEventDispatcher, ViewUtils, DirectionToggle, PollingStatusMapper and more. I considered IllegalStateException, but it is less specific and would leave this file out of step with the rest. Leaving IllegalState in this one file would keep two types for the same condition. The handled branches keep their behaviour; for example, handleSheetEvent still opens listScreen with LocationParams(5) for both the list and item events. Only the exception type on the unmatched path changes. The javadocs for onEvent, handleState and handleSheetEvent currently say IllegalState, so I update them to match.

I still need to search the project for anything that catches IllegalState or checks for it in tests, since those places would stop matching. If IllegalState has no users left afterwards, it may be worth a look. A test should send an event that isn't handled to each of the four methods and assert that NoWhenBranchMatchedException is thrown. It should also confirm that a known event still reaches its handler unchanged.